Several parts of the Form 8 correction screen misbehave. An oversized or wrong-format file (PDF over 3 MB, image over 2 MB, or not a PDF) shows an alert but still goes on to upload and replace the slot's previously accepted document, and the progress dialog stays open. A draft saved at the personal step cannot be reopened properly. The age from the corrected date of birth is read wrongly. A corrected relative's name is overwritten on submit. A failed location lookup can crash. Refused files should leave the slot untouched, and these flows should work.

Every file launcher on this screen follows the same pattern. It reads the name and size from a cursor. Then it either shows "PDF size exceeded 3MB limit.", "Image size exceeded 2MB limit." or "Please Select the correct format of file", or it updates the row's preview, name and delete icon. After that branch, the code carries on regardless and calls commonUtilClass.uploadToServer2 with whatever was picked. So a refused file is still uploaded and its href replaces the link the slot already held. The cursor is never closed on that path, and the progress alertDialog is left showing. The comments even say the row keeps what it showed before, and that is true of the views but not of the stored link.

The smallest fix that matches the existing shape is to end the callback at each refusal: close the cursor, dismiss alertDialog, and return. I could restructure each launcher so the upload sits inside the accepted branch. But there are many near-identical launchers, for PDFs and images across every document row, and an early exit in each refusal branch touches the least code. It also makes the behaviour uniform. I need to check that I cover every PDF size branch, every wrong-format else, and every image size branch, including the photo and the first preview.

Reopening a draft calls binding.genderSpinnerMig.setSelection(Integer.parseInt(passdetails[14])) whenever the request kind is not one of the three fixed ones. A record saved at the personal step (requestType 2) has no gender position in that slot, so the parse fails inside the try and the rest of the refill is skipped. I will only read slot 14 when requestType is 3. The fixed selection of 1 for the three request kinds stays as it is.

calculateage builds a java.util.Date from the field text. That constructor reads slashed dates month first, so "18/04/1979" is not the 18th of April. The field is written as dd/MM/yyyy by updateIssueDate, so I will parse it with simpleDateFormat4 and a ParsePosition(0), then re-format it to ISO for LocalDate.parse. Unparseable text gives null, and formatting null throws, which the surrounding handling already has to deal with. I will update the doc comment so it states the expected format.

On submit, relativeName and relativeNameRegional are always set from perelativename and perelativenameregional. That clobbers the corrected relative's name that is written earlier in the map when cb5 is ticked. I will put only those two fields behind !binding.cb5.isChecked(). In the getLastLocation listener, task.getResult() on a failed task throws instead of giving null. I will take the result only when task.isSuccessful(), so the existing null check covers both cases.

Tests should cover the following. After an accepted PDF, picking a 3200 KB PDF and then a .txt shows the right dialog messages and leaves alertDialog closed. After the main looper idles, the slot link and file name are unchanged. A draft saved at the personal step reopens with its EPIC and applicant name refilled. A correction that ticks date of birth, relation type, relative name and address, with a DOB of 18/04/1979 and a relation of WIFE, should submit the corrected relative name and the age computed from that date. Other test expectations, such as the gender prompt and the gendercode size, depend on code outside this file and probably need a separate look.